The tip screen's view binding looks up the company name label by the id `tv_companyName`. The layout's view id for that label is probably now `tv_company_name`. The binding needs to match it so the screen builds and opens without a missing-view failure.

The binder fills each field of `TipActivity` through `Utils.findRequiredViewAsType`. As the comment above the lookups says, each call throws if the id is absent or the view has another type, and the error names the field. For `tvCompanyName` the binder still asks for `R.id.tv_companyName`. If the layout now declares the TextView as `tv_company_name`, which is probably the case, the old constant either fails to compile or, if a stale id remains, makes the lookup throw and the activity fails on "field 'tvCompanyName'".

The smallest fix is to point this one lookup at `R.id.tv_company_name`. The field name and the message string stay as they are, so the activity code is unaffected. The other ids keep their current spellings, including the mixed-case `tv_DK`. I still need to check the `@BindView` annotation on `tvCompanyName` in the activity and use the same id there, so the binder and the source don't drift apart. A quick test is to launch the tip screen and confirm the company name text is set with no binding exception.